Transfer screen parameters such as subScreenState and snackbarState, along with similar state casts elsewhere, are typed as o0_2, an alias whose name says nothing. These should be declared with Compose's real MutableState type so readers and the compiler see what they actually are.

Right now TransferSubScreenContent declares subScreenState and snackbarState as o0_2, imported from androidx.compose.runtime. In the shared Compose helpers file, o0_2 is only a typealias for MutableState<Any?>, sitting next to aliases like w1 and x1_2 for State and ProvidableCompositionLocal. The type behaves correctly, but the name is unclear at every use site. I want to delete those aliases (o0_2, w1, x1_2, and the unused B0_2 and I0_2) from the helpers file, not keep the alias and add a comment. Once o0_2 is gone, every reference has to move to MutableState<Any?> directly.

That means changing more than this class. TransferScreenContent2 passes the same two states, and casts like "as o0_2" in ComponentUtils, LabeledCheckbox, UiComponentsKtAppParts, ProfileContentLambda, ProfileDeleteConfirmationContent and D_2 all need to change too. In DeferredAction, o0_2<*> becomes MutableState<*>. Removing w1 and x1_2 also needs a search for their remaining users. Since the alias expanded to exactly this type, runtime behavior should not change. The check is that the module compiles with the aliases deleted and that the transfer sub-screens still switch and show snackbars as before.